The change comparison view cannot sit in the window's layout as a selectable panel. Other code also has no way to ask whether it is on screen or which comparison it shows. The window needs this to place the view and to run the matching diff tool comparison (index against HEAD, or working tree against index).

Today ChangeCompareView builds its content through createContent, but nothing wraps it into a panel the window layout can offer. It exposes its compareType, but no mode that maps onto the primary/alternate distinction the rest of the window uses. I want a package-level createPanel(id, panelSelection) that returns a SelectablePanel. Its content factory calls createContent with a fresh FormToolkit. That keeps construction inside the view and avoids making callers know about the toolkit. I also want isVisible() and getMode(). The diff service treats PRIMARY as the index against HEAD and the alternate as the working tree against the index, so getMode should report ALTERNATE exactly when compareType is UNSTAGED.

Edge cases: isVisible must not touch a panel that is null or disposed, so it checks both before asking panel.isVisible(). Callers that pick the diff target from getMode still need a look. A test should pin the UNSTAGED→ALTERNATE mapping, check that every other compare type maps to PRIMARY, and check that isVisible returns false before the content exists and after it is disposed.